When a database update fails partway, the update screen is left stuck. If the download errors out, the device has no download manager, or external storage is missing, an error shows, but the screen stays locked and the user cannot go back. Worse, if the download finishes but the file cannot be copied into place, nothing is reported and the app is left with no usable database. A failed update should tell the user, unlock the screen, and leave the app on the database shipped with it, with the stored version matching that database.

Today the activity locks itself while an update runs. It unlocks only when everything goes well and the app moves on. On the early exits (no DownloadManager, no Downloads directory in external storage) and when the download-complete handling finds that downloadDone is false, it shows an indefinite Snackbar and returns with the lock still on. That is probably why back does nothing afterwards. Each of those three error paths needs a setLock(false) before the message. The download-status query also leaves its cursor open, so I close it once the row has been read.

The worse case comes after a successful download. The copy method opens the file with mDownloadManager.openDownloadedFile, hands the descriptor to copyDatabaseUpdate, and returns false on FileNotFoundException. Its caller closes the session and calls finishAffinity only on success, and there is no branch for failure. By then the old database has probably already been given up for the update, so the user sits on a locked screen with nothing usable behind it.

I could try to keep a backup of the old database and restore it, but the helper already knows how to bring up the shipped copy. So on failure I close codelpaDbHelper, call dropDatabase, and reopen it with OPEN_READ_ONLY, which should put the shipped database in place. Then I close it again. The shipped file carries its own version, so I remove "database_version" and "database_date" from the "CodelpaAppPreferences" preferences. That way AppPreferences reports the shipped version and not the one that failed. Then I unlock and show download_database_msg_update_error. I also want the ParcelFileDescriptor closed in every case, so it moves into try-with-resources. Its close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match.

The tests should cover both failures. For a failed download: the download error message shows, the stored version is unchanged, and onBackPressed now finishes the screen. For a download that succeeds but whose file is deleted before the app opens it, I add an overload of the test helper that drops the file. That test logs in at version 5, serves version 6, and expects the update-error message and a stored version of 4, the shipped one. The shipped user 'vendedor' should be present again, and back should finish the screen.